Several account and web screens misbehave. In the forgot-password web page, pressing Back does nothing: it neither steps back through the page history nor closes the screen. After registering, the verification-code countdown keeps ticking after the login dialog has gone. The in-game web dialog answers "02" on close even when a paid page was already reached and answered "01". It also keeps using the first screen it saw, so it breaks once that screen is destroyed. Back should work, the countdown should end with the dialog, a paid page should answer "01" only once, and a new screen should get a working dialog.

Today `WebActivity.onKeyDown` only reacts to the back key when `event.getAction()` is `ACTION_UP`. `onKeyDown` is delivered the down event, so neither branch ever matches. Back never calls `webView.goBack()` and never calls `finish()`. The fix is to test for `ACTION_DOWN` in both branches and keep the existing `canGoBack` and `index.jsp` conditions. I could move the logic to `onBackPressed`, but staying in `onKeyDown` keeps the change small and keeps the index-page rule where it is. In the test I set `setCanGoBack(true)` on the shadow WebView and dispatch a back key-down. I expect exactly one goBack invocation and the activity not finishing. With `setCanGoBack(false)`, the same key must make it finish.

The callback codes are the second problem. When the pay page reaches its success URL, `"01"` is already sent to the callback. `WebActivity.onDestroy` then still sends a code, defaulting to `"05"`. In the same way, `TwWebUtil`'s dismiss listener always overwrites `code` with `"02"` and answers again. Both places need to skip answering when `code` is already `"01"`. Because `TwWebUtil` is a singleton that gets reused, `doWebDialog` must reset `code` to null. Otherwise a "01" left over from one paid page would silence the "02" on the next plain close.

The third problem is that `TwWebUtil`, `TwPayUtil` and `PopupWindowUtil` each cache one instance built from the first `Context`. Once that activity is destroyed, the next dialog is built on a dead window. Another option is to clear the statics from each activity's `onDestroy`. However, callers pass any `Context`, and the SDK cannot hook every host screen. Checking `isDestroyed()` in the getter and rebuilding when the cached context is a destroyed `Activity` needs no cooperation from the host. It also leaves application contexts alone.

The web dialog test covers both of these. It drives the first dialog to a plain close and expects "[02]". Then it tears the first controller down with pause, stop and destroy, and builds a fresh host. I need to keep the `ActivityController` for that. The new dialog's context is probably a themed wrapper, so I compare its `getBaseContext()` to the new host. Next, the test sends the page to a `cardspaysuccess.jsp` URL through the WebViewClient and clicks `closeImg`. The list must read "[02, 01]", with no trailing "02".

The countdown is the last problem. After registration finishes, the code button's text keeps changing, probably because a timer or handler keeps posting even after the dialog is dismissed. It should be cancelled when the dialog goes away. Where exactly that happens in the registration code still needs a look. In the test I read the button text after `finishLogin`, sleep a little over a second, and idle the main looper. The text must be unchanged, which would catch any tick still firing.

The pay tests exercise the same paths from the other side. On the pay web screen, the reported callback list should be exactly "[01]" even after destroy. A pay dialog opened after the first host is destroyed should show on the new host. In the Heepay test, recreating `HeePayActivity` must not start a second payment. I'll run both test classes together, since they share the singletons.